ShapeFillContent still refers to the old trim model class, ShapeTrim in the model package. The trim shape model is now ShapeTrimPath in the model content package, so this file fails to compile until it uses the new class for its merge-mode check.

ShapeFillContent imports model.ShapeTrim. It uses that import in one place: while gathering the contents before it, it compares a TrimPathContent's getMergeMode() to ShapeTrim.Type.SIMULTANEOUSLY. Matching trim paths go to pathMerger, and the fill registers as their listener. With the trim model moved to com.airbnb.lottie.model.content.ShapeTrimPath, the old import no longer resolves. The cleanest fix is to import ShapeTrimPath and compare against ShapeTrimPath.Type.SIMULTANEOUSLY. I'd rather not add a shim class or alias the old name.

This is probably correct only if TrimPathContent.getMergeMode() now returns ShapeTrimPath.Type, and I still need to confirm that. If it does, behaviour stays the same: only SIMULTANEOUSLY trims are merged into the fill path. The other imports, such as model.ShapeFill and the keyframe and layer packages, still use the short package names, so that mix is worth checking. A test should confirm that a simultaneous trim path before a fill is still added to the merger and notifies the fill.